Opening the recipes database installs the bundled copy not only when asked to but also whenever no installed copy exists, and every open waits on a class-wide lock. The install should happen only when the caller requests it through forceUpgrade, so that installing stays an explicit step and ordinary opens are not serialized.

Right now the static open in DaoMaster is synchronized and installs when forceUpgrade is true or the file at getDatabasePath(DB_NAME) does not exist. It drops any old copy and its journal files with SQLiteDatabase.deleteDatabase, makes the parent directory, and then copies the bundled file. The missing-file fallback makes any open, from any thread, capable of installing. The lock exists only so that a session opened meanwhile on another thread finds the copy complete. I want the install tied to the caller's explicit flag alone, so I am dropping the exists check. With that gone, an open that does not install has nothing to guard, so the synchronized modifier and its comment go too. The constructor's javadoc also has to stop promising an install when no copy is installed yet.

The risk is an open with forceUpgrade false before anything is installed. SQLite would then probably create an empty file, and the DAOs would fail on it. So I still need to check that the first open in the app passes true, which is probably the splash's job. The Robolectric tests now start from the launcher's splash and step through the screens the way the app opens them, which should exercise that order. A test should pin down that walking from the splash to a recipe finds the bundled data. Another should pin down that an open with forceUpgrade false leaves an existing copy untouched.